When copying the bundled database to the device fails, for example because storage is full, the app shows an error dialog, but createDataBase still returns as if it had succeeded. A half-written database file may also be left behind, and later starts probably treat it as a valid database. A failed copy should reach the caller as an error and leave no database file, so that the next attempt copies from scratch.

Right now copyDataBase opens a FileOutputStream on the dbFile path, copies the asset in 1024-byte chunks, and flushes and closes both streams only at the end. If the stream cannot be opened or a write fails, neither stream is closed. createDataBase catches the IOException, shows an AlertDialog on myContext and returns normally. So the caller goes on to open a database that was never written, or was only partly written. Because the file on disk probably passes the existence check on the next start, the broken copy also never gets replaced.

I will keep the dialog, since users still need the storage hint. In the catch block I delete dbFile before showing the dialog and rethrow the IOException afterwards. I prefer this to a boolean return value: an exception cannot be silently ignored, and the signature stays the same. In copyDataBase I wrap the copy in try/finally. The output stream is closed only if it was opened, and the input stream is closed after it unless closing the output stream throws. The delete runs only after copyDataBase has thrown, so by then its finally has closed the output stream. If the output stream never opened, there is no file, and deleting a missing file is harmless. Callers of createDataBase now get the exception and still need a look, so they handle it rather than carry on.

The test should point getDatabasePath at a location under a plain file, so that opening the output stream fails. It should then check that createDataBase throws IOException and that no database file exists afterwards.